PublishService no longer compiles. It still reaches the config singleton through ConfigCenter.instance, but the singleton is now exposed to Java callers under a different member name. The online-URL check in the publish flow has to read its "publish_online_url_check" flag through the current accessor so the module builds again.

In the publish flow, PublishService decides whether a source string is already an online image URL. It reads the "publish_online_url_check" boolean, defaulting to true, via ConfigCenter.instance. When the flag is on, the source must start with one of the http or https CDN domain prefixes from CDNSwitchUtils. When it is off, the domain may appear anywhere. ConfigCenter is now accessed from Java as ConfigCenter.INSTANCE, the same form HeavenModel moves to, while Kotlin callers call it directly. So the instance reference no longer resolves here.

The smallest fix is to change only the receiver to ConfigCenter.INSTANCE. The key, the default of true, and the prefix logic stay as they are. I am not adding a wrapper or a static helper, because the other Java callers use INSTANCE directly too. Any other Java uses of ConfigCenter.instance in this module probably need the same rename and are worth searching for. A test should confirm that the default still yields true when the key is absent, and that both branches of the URL check behave as before.